From the video preview, committing a training video uploads it right away, whatever the user's package. The commit should first go through the digital-human purchase flow for the package level in the draft remark. For the high level, the user goes through the figure-clone custom flow. For the other levels, the user is checked and, if needed, offered a purchase. The upload should happen only after that flow reports success. Recording mode keeps its save button and behaves as it does today. Without this, videos get committed outside the purchase flow.

Today `commit()` in VideoPlayerActivity is the upload itself. It returns early when `committed` is TRUE. It shows a toast when the user id is empty, and otherwise starts the upload, with the commit following in `onNetworkMediaComplete`. The static `handleCustomType` and `handleBuySuccess` exist already and call back into `commit()`. So the callbacks are wired, but nothing in the activity starts a purchase or custom flow before the upload. That is the gap. The commit button goes straight to the network.

I want `commit()` to be the entry point and to decide which flow runs. It reads the level from `remark.pkgLevel` through `DigitalTypeEnum.getDigitalTypeEnum`. For HIGH2 it starts the figure clone on a DigitalPurchaseHelper. For every other level it hands the level and `isDigitalCustom()` to a BuyDigitalManager. The old body moves into a new `upload()`, and the two static handlers call `upload()`. If they kept calling `commit()`, a successful purchase would loop back into the check instead of uploading. Splitting the method is simpler than adding a "purchase done" flag to `commit()`. It also keeps the purchase decision out of the upload path.

The manager and helper are built in the setup code only when `record` is false. That matches the existing split: in record mode the save button shows and the commit button is hidden. The manager gets the title layout, the UPLOAD_OSS_IN_PLAY scene and a VideoPlayerDigitalCallback. Its `highListener` is a VideoPlayerDigitalListener. The helper gets a VideoPlayerDialogCallback and shares the same manager, so the high and regular paths report through one object. Since these fields are null in record mode, anything that reaches `commit()` there would fail. The hidden button should prevent that, but I still need to check other callers. DraftSaveTask already null-checks `customHelper`, which is reassuring. I also need to see what `getDigitalTypeEnum` returns for an unknown `pkgLevel`, and whether `checkBuy` accepts that value.

The `committed` guard stays in `commit()` only. After this change `upload()` does not check it. If a purchase callback fires twice, or fires after an earlier commit, a second upload could start. I need to confirm whether the callbacks can repeat before deciding if `upload()` needs its own guard. I also need to confirm that `isDigitalCustom()` is the right flag to pass for a retraining. It is probably defined on the activity or its base class.

Other files move with this. `isCustomized()`, which tested `remark.originId > 0`, goes away. DraftSaveTask used it for `customHelper.onCommitSuccess(FIGURE, !isCustomized())`. It now calls `customHelper.finishCustom(FIGURE, false)` on the HIGH2 path after dismissing dialogs. VideoPlayerDialogCallback implements `DigitalPurchaseHelper.AldaTorListener` in place of `AldaTorManager.AldaTorListener`, because the helper is now the type the activity holds. I should search for any remaining users of `isCustomized` or AldaTorManager that this leaves broken.

A test should pin down a few things. A HIGH2 remark starts the custom flow with FIGURE and never calls `checkBuy`. Any other level calls `checkBuy` with that level. `commit()` does nothing when `committed` is TRUE. `handleBuySuccess` and `handleCustomType` each reach the upload path exactly once, without re-entering the check. In record mode neither object is created. It is also worth asserting that an empty user id after a successful purchase still shows the toast and does not upload.